Several names in the nearby Wi-Fi code carry a stray "2" suffix, among them WifiBroadcaster.stopBroadcasting2, WifiScanner.stopScan2, AdvertiseSettings2 and NearbyMessageHandler2. They read as leftover duplicates and hide what each piece does. Give them plain, descriptive names without changing any behaviour.

In WifiBroadcaster, stopBroadcasting2 stops advertising by service id and deinitialises discovery. It is the only stop method, yet its own debug log already says "stopBroadcasting begin." The "2" hints at a sibling that does not exist, so I'm dropping it. The class header comment names the method and has to follow. I'm renaming the method rather than adding a delegating alias, because an alias would keep both names alive. The only caller I know of is WifiAdvertiseManager, which passes params.getSenderId(). Other call sites probably exist and still need a look.

The same cleanup reaches other files. AdvertiseSettings2 becomes AdvertiseServiceInfo, since it holds a service id and a display name, not settings. NearbyMessageHandler2 becomes NstackxEventDispatcher. WifiScanner.stopScan2 becomes stopDiscover, to pair with startDiscover. WifiConnectionPipeline's private getAddress2 becomes getAddress. Behaviour stays the same, so no new test is needed. Compiling everything and running the existing start/stop advertise and scan tests covers it.